On the show-plan screen, the binding's `progressView` has the plain `View` type. So the circular percent progress can't be driven through the binding without a cast. The binding should expose the custom circular progress widget's real type, so the plan screen can set its progress directly.

Right now ActivityShowPlanBinding declares progressView as a generic android View, next to typed fields like ivFat, ivProtein, tvTitle and tvMainMessage. Any caller wanting to set a percentage has to cast it, and that is fragile and hides a type mismatch until runtime. The binding already imports a custom widget type, WeightBarChartView, from the util.view_custom package. I'll do the same for CirclePercentProgress: import it and declare progressView with that type. Tightening the field type is cleaner than casting at each use site.

Other things still need checking. The layout for this screen probably has to actually use CirclePercentProgress for that id, or the binding's construction will fail at runtime. Whatever builds the binding must pass the right type. Callers in the show-plan activity can then drop any casts. A test should inflate the screen and confirm progressView is a CirclePercentProgress that accepts a progress value.